The shopping cart screen keeps most of its behaviour in anonymous objects and inline coroutine bodies inside the fragment. This covers the item click callbacks, the edit-dialog dismissal, item deletion, offer redirect, the subsidized amount update, the "more information" dialog and the order-closed message. None of it can be exercised without standing up the whole fragment, and the fragment no longer matches several renamed APIs it depends on. I want that behaviour to live in small standalone units that can be tested on their own. The fragment should only wire them together, and what the user sees in the cart must not change.

Today the fragment builds its adapter with an anonymous OrderItemViewHolderClickHandler that only forwards edit, delete, more-information and offer-redirect clicks back to fragment methods. It also passes ::modifyAmountSubsidizedOrderItem and ::changeSubsidizedOrderItem as function references. The edit dialog gets an anonymous OnDismissListener that just calls reloadItemsAndRefreshCloseBottomViewData. The delete confirmation, the offer redirect, the subsidized amount update and the more-information dialog each carry their logic inline in a lifecycleScope.launch block. For example, the amount is built as billedAmount plus amountFree times the product multiple, so 10, 2 and 6 give "22". The offer redirect does nothing when offerId is null. Otherwise it sets the active order and offer, finishes the menu activity and starts MenuActivity again.

The problem is that all of this is tied to the fragment instance. A test of the amount formula or the redirect rule has to go through the fragment's lifecycle and its dialogs. Some of this already lives in separate classes in the package: a click handler that takes the fragment, and an edit-dialog dismiss listener that takes the fragment and the presentation. The fragment does not use them yet, and it still duplicates the logic inline. So the natural step is to have the fragment hand off to those classes, and to small callable objects built the same way, each taking the fragment and its inputs.

I am not pushing this logic into the presenter. The bodies mix presenter calls with UI work such as finishing the activity, starting MenuActivity, showing dialogs and toggling the loader. Objects that hold the fragment can do both. The cost is visibility. The extracted pieces need the adapter, the unfiltered item list and the bottom sheet view, so those fields go from private to internal. For the same reason several members of CloseOrderBottomSheetView become internal in the same move.

Ordering matters. Delete must still reload only after the delete call has returned, so the invocation stays inside the IO coroutine ahead of the withContext(Dispatchers.Main) reload. Recalculation keeps reloading from invokeOnCompletion, so items load whether or not recalculation succeeds. The redirect must stay a no-op for an item without an offer id. The more-information path previously switched to Main, hid the loader and showed ProductsBottomDialogDetails. Whatever replaces it probably has to keep that main-thread switch, and I need to check it does. The edit dismissal now goes through the listener that reads args[0] as an Int, so the dialog must send the new quantity in that slot. Otherwise the cast throws before anything launches. The order-closed path now receives the completion throwable as well as the message, which I need to keep in mind when checking when the message shows.

Several renamed APIs come along. addFilterButton now takes a parameter named listener. Crumb exposes label as a property. EditItemAmountDialog takes dismissListener as a property instead of a setter. The presenter calls become recalculateOrder and loadCartItemsAsync. The click handler's interface methods now take non-null arguments, so the fragment's onEditItem, onDeleteItem and onOfferRedirect callers need a look to confirm they still line up.

Tests should pin down that each click is forwarded to the matching fragment method. They should cover the amount string for the 10/2/6 case, the redirect doing nothing without an offer id and restarting the menu with one, and delete finishing before the reload. They should also check that a non-Int first dismiss argument fails without touching the cart.